Screens across the app, among them the ban manager dialogs and fields, the withdraw screen, the SMS code step, the login title and the VIP and invite congratulation dialogs, look up their localized text through an opaque helper, `w1.d_2`, with methods `a` and `b`. The names say nothing, so readers cannot tell these are ordinary string resource lookups, and the code is harder to maintain. Every one of these call sites should use the standard Compose string resource lookup instead. What users see must not change: same texts, same formatting arguments such as user IDs, levels, phone numbers and amounts.

The ban manager composables fetch text in three places. The confirm dialog body calls `w1.d_2.b` with `k_are_you_sure_to_ban_the_user_user_id_xxx`, an `Object[]` holding `userId`, and the composer. The search field label calls `w1.d_2.a(StringResources.k_user_id, restarted)`. The reason field label uses `w1.d_2.a` with `k_reason_to_ban`. From their arguments, `a` seems to be a plain lookup and `b` a formatted one. The names are unclear, and every screen that needs a string goes through them.

I'm replacing both with `StringResources_androidKt.stringResource`, which is the real Compose API. It has overloads for (id, composer, changed) and (id, formatArgs, composer, changed), so each call maps one-to-one and only gains a trailing `0` for the `$changed` flags. Passing 0 means nothing is known to be stable, so the function always recomputes. That is the safe default, and it fits how the surrounding calls already pass 0 for the flags of sibling arguments. I won't add a project wrapper, because a new name would just be another indirection. The vararg must stay an `Object[]` so `userId` goes in as one format argument. That matters most where the argument is a boxed value, as with the VIP level.

Each file needs the `androidx.compose.ui.res.StringResources_androidKt` import. The same swap goes into the withdraw, SMS code, login title and congratulation dialogs, and into other callers not covered here. Once no callers are left, `w1.d_2` can probably go, but I'll search for it first. A UI test should check that the ban dialog text still contains the given user ID, and that the user ID and reason labels still show their localized strings.